When the MDCN certificate upload returns a 200 response whose body can't be read, for example because mobile_msg is null, the error is only logged and the screen never hears back. The caller should always be told the upload failed, so the user isn't left waiting.

In UpdateMdcnCertificateCallback, the 200 branch reads the body inside a try. When status is 1 it calls upload.onMdcnSuccess, and otherwise it probably calls the fail path. Any exception, such as a null mobile_msg being forced non-null, or something thrown by the listener itself, lands in the catch. The catch only calls Logger.log, so OnMdcnUpload gets no callback at all. A loading state on the caller's side then probably never ends.

I'll make the catch call upload.onMdcnFail("Something went wrong") after logging, and I'll update the comment to match. This is the same approach the doc-lead, reference-book report and reference-book upload callbacks take. I'm choosing this over the RequestOtpCallback approach of reading the message with safe defaults. That approach would mean reworking the success call, and an exception thrown from a listener would still need handling anyway.

One edge case matters here. If onMdcnSuccess throws after it has already run, the caller now gets a second callback, a failure. A test should pin down that a 200 with a null body or a null mobile_msg leads to exactly one onMdcnFail call with that message.